The admin web app HTTP test that saves the super user "ccmadmin" on its edit page leaves the following steps failing. Saving the password ends that user's sessions, and it sets a password that later sign-ins probably do not use. The presence server status check after it should run under a valid sign-in.

Right now the test signs in, loads the appUserEdit.do form for ccmadmin, sets password and passwordConfirm to "Presence1", and posts to appUserSave.do. It asserts "Update successful", then goes straight on to request presenceServerStatusEdit.do with the same session. A saved password sends a change notification that ends the user's sessions. The next request then probably lands on a sign-in page instead of the status page, so the check for "[4568]" and the UnknownHostException text fails. Changing the password to "Presence1" also probably breaks any later signIn() that uses the user's usual credentials.

My fix is to save the password as "ccmadmin", which is probably what signIn() submits. I then pause two seconds before calling signIn() again. The session ending is probably asynchronous, and signing in too soon could get a session that the notification then kills. I still need to check that signIn() really uses that password. The assertions on the status page stay as they are.